PageRenderer4 is full of explicit casts that do nothing. `pass.node` is cast to `BlockBox` over and over, even though the field is already that type. A `Reference<ColumnNode>`'s value is cast to `ColumnNode`, and elements of `getBreakOffsets()` are cast to `Integer`. These casts clutter long expressions, make the callout and page-setup math harder to read, and hide the real types from the reader. I want them gone so the renderer reads plainly, with no change in behaviour or output.

The renderer repeatedly writes `((BlockBox) pass.node)` to reach methods like `computeMaxWidth`, `computeMinWidth`, `getSpacing`, `isDirectional`, `computeBottomLimit` and `computeTopLimit`, and the `firstChild` field. It also passes that cast expression to `UnplacedHelpers.buildRenderState`. The cell-border path declares `Reference<ColumnNode> d` and then writes `(ColumnNode) d.value`. The outline label code casts `column0.getBreakOffsets().get(...)` to `Integer` before using it in a ternary with `style.maxLinesValue`. None of these casts narrow anything the compiler doesn't already know, provided the declared types are what I expect.

The main point to confirm is the static type of `LayoutPass.node`. Some of these lines already assign `pass.node` to a `BlockBox` local only through a cast, so if the field were declared as a supertype, removing the cast would fail to compile. I believe the field is `BlockBox`. I still need to check the `LayoutPass` declaration before I strip anything, because that is what makes the edit a no-op. The same goes for `getBreakOffsets()`: it needs to return a `List<Integer>` or similar, not a raw list. If it were raw, `get` would yield `Object` and the ternary would not type-check against an int. `Reference<ColumnNode>.value` is a generic field of type `ColumnNode` by declaration, so that cast is plainly redundant.

I could go further and hoist `pass.node` into a local everywhere, since two spots already do that with `box` and `block`. But that moves more code than the goal requires. Dropping the casts keeps every expression in the same position and order, so the structure of `beginPage`, `onLayoutPassStart` and the callout layout stays exactly as it is. I'll also leave the `(String) ids.get(i)` cast on the next line alone. I haven't confirmed what `ids` is typed as, and this pass is only about casts I know to be redundant.

One subtlety is the ternary in the frame-number computation. Before, both arms beyond `maxLinesValue` were cast to `Integer`. After, they are whatever the list's element type is, so the expression still mixes an `int` with an `Integer` and unboxes to `int`. The unboxing and its null behaviour are unchanged: a null element would throw a NullPointerException either way. The index logic stays as it is, using `i - 1` when the level isn't 9 and `i` when it is.

Nothing outside this file needs to change. Removing a cast that is already implied cannot change method resolution here, because the static type is the same. That holds for the overload of `buildRenderState` picked and for `resolveCellBorder` receiving a `ColumnNode`. The compiler would flag any place where my assumption about a declared type is wrong, so a clean build is the first check.

For tests, the existing rendering tests should produce identical output. What is worth pinning down are the paths touched. `beginPage` should still size the page bounds from the node's max and min width, spacing and direction. Callout clamping should still use the body's bottom limit minus its top limit minus `spacingTotal`. Numbered outline labels should still take their numbers from the break offsets, both at level 9 and at other levels. A render comparison over a document with merged table cells, callouts and outline numbering would cover all of these.